The main activity is hard to read and easy to misread. Several names say the wrong thing. The token-sent flag and the stored token use a garbled "sander" spelling. The method that puts the welcome page back after logout is named as if it showed messages. The add-student dialog is just "the second modal". Volley requests and the Play Services check use bare numbers with explanatory comments where the library's named values belong. I want these cleaned up, with no change in behaviour, so the next person reading the logout and token paths understands them correctly.

In the main activity, the token-sync path reads the REF_IS_TOKEN_SENT preference into a local named isTokenSanded. It reads TOKEN_ID into sanderToken. If that token is longer than 5 characters, it passes it to FcmTokenSender.sendToken. Otherwise it asks FirebaseMessaging for a fresh one. The logout path repeats the same sanderToken naming and the same 5-character rule before calling logoutFromServer or waiting on onTokenForLogout. These names make a reader think "sander" means something in the domain. It doesn't: the values are just whether the token was sent and the token that is stored. I'll rename them isTokenSent and storedToken. The preference keys and the length check stay as they are.

The method that runs after a successful logout is called showMessagesFragment. Its body builds a WelcomeFragment, puts it in slot 1 and replaces the tab container, and its own comment says slot 1 goes back to the welcome page. The name is simply wrong, and messages really do live at slot 0, so it invites confusion. I'll rename it showWelcomeFragment and update the one caller in onLogoutResponse. In the same way, showSecondModal opens the "modal2" dialog used from the FAB and from the bottom-sheet add-student item, so showAddStudentModal describes it. Its two callers, onFabClick and onAddStudentClick, need updating too.

Next are the magic numbers. The logout request passes 1 as the Volley method with a "1 = POST" comment. I'll use Request.Method.POST, which means importing com.android.volley.Request here. The Play Services check compares resultCode against 0 with a "0 = success" comment. ConnectionResult.SUCCESS says the same thing without the comment. I'll write it fully qualified, matching how GoogleApiAvailability is already referenced there. The request code 6 passed to getErrorDialog is left as is for now. The same POST literal appears in the home fragment, the login screen, the add-student dialog and the send-notes screen, and all but the add-student dialog wrap their callbacks in lambdas. I'll make the same constant substitution there, plus the matching local renames, so the codebase is consistent and doesn't carry this in just one file.

There is some smaller tidying that carries no risk. The (ViewGroup) casts on findViewById are redundant because the generic return type already infers the target. The two background-thread starts each create a throwaway Runnable local just to hold a method reference. I'll pass this::clearLocalDatabase and this::clearGlideCache straight to new Thread. The behaviour is identical: clearing still happens off the callback thread, and the 25-day Glide clean condition is untouched.

The edge cases are mostly about not changing anything by accident. The rename must not touch the preference key strings REF_IS_TOKEN_SENT and TOKEN_ID, or existing installs would lose their state. Request.Method.POST must resolve to the same value the literal 1 gave. ConnectionResult.SUCCESS must likewise match the 0 it replaces. Tags such as "LOGOUT" and setShouldCache(false) stay the same. The renamed private methods have no outside callers, but I should still search the project for any other reference before compiling.

There's no new behaviour for a test to check, so what a test should pin down is equivalence. A logout with a stored token longer than 5 characters should send one POST tagged LOGOUT and then show the welcome fragment in slot 1. A stored token of 5 characters or fewer should go through the fetched-token path instead. Token sync should still be skipped once REF_IS_TOKEN_SENT is true. A build plus a manual logout and add-student run would catch any missed call site.